The chat room's partner data lives in SessionInfo fields whose names do not match what they hold. The partner's FCM token is stored as the country code, the client type as the region code, the nickname as the carrier, the avatar link as the language tag and the gender as the timezone. Anyone reading the chatting code has to remember this mapping, and checks such as "no country code means no partner" are easy to misread or break. The partner data should be reachable under names that say what it is, with the chatting behaviour unchanged.

Right now ChattingController decides whether a partner exists by reading SessionInfo.getCountryCode() and testing it for null or blank. The check appears in checkLoggedIn, in the DISCONNECT push handling and in sendTextMessage. disconnect and disconnectSilently build a DisconnectForm from the country code and the region code. The DISCONNECT handler clears the session by setting the default country and region codes to null. showReportDialog takes its target from getUserId. In practice these mean the partner's token, the partner's client type and the partner's user id, because RoomActivity stuffs the RoomDto values into those slots in onCreate.

The cause is only the naming. SessionInfo's fields were repurposed to carry peer data, and the comments have to explain that the token sits in countryCode and the nickname in carrier. Every reader must repeat that mapping exactly. Nothing in the logic is wrong.

One option is to leave SessionInfo alone and add wrapper accessors in the controller. That keeps two vocabularies alive and leaves the other readers, ChattingManager and RoomActivity, still using the old names. I'd rather rename the fields and accessors in SessionInfo itself. The getters become getOtherToken, getOtherClientType, getOtherUserId, getOtherNickname, getOtherGender and getOtherAvatarLink, the setters and default setters get matching names, and getRawLanguageTag becomes getRawOtherAvatarLink. Every call site then moves over together. In this controller I swap each accessor one for one and reword the comments to say "partner token" instead of "country code".

The semantics must stay identical. The null-or-blank checks stay null-or-blank, and the DisconnectForm argument order stays token then client type. The DISCONNECT handler still returns early when the token is already blank. It still clears only the default token and default client type, so it still leaves the user id and the other fields in place. The 2000-character limit on trimmed text is untouched. In ChattingManager, sendTyping checks only for null and not for empty, and ensureLoggedIn treats an empty token as no partner. Both rules carry over as they are; I'm renaming, not changing rules. Its local variables are still called countryCode and regionCode, which is cosmetic and can wait.

Outside this file, SessionInfo's declarations and getters, RoomActivity's onCreate, onSaveInstanceState and onDestroy, the Glide avatar load and the nickname label all need the new names. Any other reader of the old getters needs a project-wide search, since the compiler will catch the leftovers. Tests should check that checkLoggedIn returns false for a null or blank token and true otherwise. They should also check that the disconnect form carries the token and the client type, and that a DISCONNECT push with no token set adds no second marker.